The list fragments refer to the app's generated resource class under different local names. ContractReplaceFragment imports com.braratro.housekeeper.R under the alias ResourceIds, and other fragments use either that alias or ViewIds for R.id. Someone reading one screen and then another has to work out each time what the alias stands for. Grepping for R.id.list or R.id.refresh_layout also misses these files. All of these fragments should use the plain R.id.* references found in ordinary Android code. Behavior must not change: the same views get looked up, in the same order, with the same null handling.

Right now ContractReplaceFragment imports com.braratro.housekeeper.R as ResourceIds. Every view lookup goes through that alias: ResourceIds.id.iv_back for the back button, ResourceIds.id.list for the RecyclerView, ResourceIds.id.filter_view for the FilterView, ResourceIds.id.loading_layout for the empty state, and ResourceIds.id.refresh_layout for the SmartRefreshLayout's no-more-data flag. The alias adds nothing. It points at the same generated class, and nothing else in the file takes the name R, so the aliased import does nothing useful.

The cost is consistency. ContractRenewFragment and FixListFragment carry the same ResourceIds alias. CheckOutFragment goes further and aliases R.id itself as ViewIds, so its lookups read ViewIds.list rather than anything with an "id" segment. Three naming styles for the same identifiers make the code harder to scan and search. I'll drop the alias and import R directly.

I could keep one alias and apply it everywhere, but that still leaves an unusual convention that every new fragment would have to copy. Importing R.id.* members one by one would make the lookups look like bare names that could be confused with local properties. Plain R with R.id.xxx is what Android developers expect, so I'm going with that. The change is mechanical: switch the import line to com.braratro.housekeeper.R and rewrite each ResourceIds.id.x as R.id.x. The CheckOutFragment case from ViewIds.x to R.id.x is the same kind of edit.

Things to keep exactly as they are: the mix of view!! and view?. calls stays, including the safe call on the refresh layout in both onFirstDataLoaded-style and onMoreDataLoaded paths. The selectItem(2) index, the pageCount = it.state / resetPage() / refresh() sequence, and the initial pageCount = ReplaceState.TOUNRENT.state also stay. Only names change. I also need to confirm that no class named R is already imported in these files, such as android.R. I'll search the project for any remaining "R as" or "R.id as" imports so no fragment keeps the old style. Other fragments beyond these four probably need the same treatment.

No runtime test is needed, since the generated IDs are identical. The main check is that the project compiles with no unresolved ResourceIds or ViewIds references. If there is an instrumented or Robolectric test for these fragments, it should still find the list, filter view, and refresh layout. It should also confirm the empty state still appears when the first page comes back empty.